The radio details binding refers to its two text views by the generic names firstText and secondText. These say nothing about what the views show. The views should be named for what they display, the channel name and the emission title, so that the theme-colour code reads clearly. Behaviour must stay the same.

RadioDetailsBindingImpl clears the lookup tags of dividerView, firstText, secondText and rootLayout after binding. When bit 0x1 is dirty, it gives the divider a background_secondary background and both texts text_primary. The names firstText and secondText are placeholders. In this layout the first is the channel name and the second is the emission title. Several sibling bindings (live channel item, home box, EPG item, event duration) are getting the same rename, so this one should follow. Within this file the job is plain: keep the assignments and colours exactly as they are and change only the references to channelName and emissionTitle.

The fields live in BottomItemBinding, the superclass, so it has to rename them too, probably along with their constructor parameters. Anything else that reads firstText or secondText through the binding, such as the fragment or adapter that fills the radio text, probably needs the same update, and I'll search for those uses. No behaviour changes, so a test only needs to confirm that both renamed texts still get text_primary and the divider still gets background_secondary after invalidateAll.